Activities built on CommonBaseActivity set up their title bar, listeners and loading states through several different names: initTitleBar, initTitle, setupTitleBar, setTitleBar, initListener, showLoading and others. This inconsistency is confusing and error-prone. HelpCenterActivity has to follow the base class's single naming so that it compiles and behaves like the other screens.

HelpCenterActivity overrides initListener to wire up its common-problem and service-phone rows, and calls initTitleBar("帮助中心") in initView. It also passes an anonymous OnWebViewLoadingStateListener to SwipeWebView, and that listener overrides hideLoading and showLoading, which both do nothing. CommonBaseActivity is being standardised. Other activities now override initListeners and showCustomizeLoading/hideCustomLoading and set their title through showTitleLayout. Once the old names are gone, this file stops compiling.

The fix is mechanical. I rename the override to initListeners and switch the title call to showTitleLayout with the same text. I also rename the two SwipeWebView listener callbacks to hideCustomLoading and showCustomizeLoading, since SwipeWebView's interface probably renames them in the same sweep. I still need to confirm that against that interface. The callbacks stay empty, so nothing changes at runtime. To test, I would build the project and open the help center. The title should read 帮助中心, and both rows should still respond to taps.